Feed caching and paging in FeedRepository have threading problems. A refresh that clears a channel's cached feed rows can wipe the rows that were just written for it, because the clear is not ordered against the inserts. The page-loading functions that fill a caller's list return before the list is filled, so callers can see an empty or half-filled page and a stale smallest id. The shared map of channel and track ids to log ids is also read and written from several threads at once. Page loads, cache refreshes and log-id lookups should give consistent results whatever the threading.

Right now cacheFeedItems runs inside a fromCallable. When `clear` is set, it starts a separate Observable to call deleteFeedsByChannel and sends it through the io-to-main transformer. The inserts that follow on the callable's own thread do not wait for it. The existing comment says as much: the delete can land after the inserts and remove the freshly cached rows. The fix is to call deleteFeedsByChannel directly on the callable's thread before building the feed list. That makes the order clear-then-insert. It does not add a new thread hop, since the callable already runs off the main thread. The nested subscription was only buying the race. After the change, the ObservableOnSubscribe/ObservableEmitter imports and the RxSchedulers import may be unused in this file, and that needs a look.

loadFeedPage and the discovery page loader both get a single from getFeedsPage, subscribe on ThreadPools.limitScheduler, and do all the work in the subscriber. That includes mutating `data` and assigning the captured `smallestId`. The function then returns `smallestId` at once, which is almost always still `element`. The list is filled later on a pool thread. Callers treat both functions as synchronous, with an out-parameter list and a returned cursor. So I am making them actually synchronous. I move the body into doOnSuccess and end with blockingGet. I prefer that to making the API return an Rx type, because every caller would then have to change. With blockingGet, the work still runs on limitScheduler because of subscribeOn, and the caller waits for it. So `data` and `smallestId` are complete on return. The catch is that these functions must not be called on the main thread, or they will now block it. I need to check the call sites. I also need to confirm that getFeedsPage really returns a Single or Maybe. If it is a Maybe and the result is empty, blockingGet returns null without running doOnSuccess, and smallestId stays `element`, which is fine. The cached-blocks shortcut in the discovery loader stays as it is: it returns early with `element`.

channelLogIds is written from several response handlers. There are the channel loops, chart track loops, and the track-building helper. It is read by getChannelLogId and handed to DiscoveryBlockMapper.convertFeedItems and buildBlocks, which probably read and write it. These handlers run on whatever thread the network or db delivers on, so the map can be modified concurrently. I wrap every access in synchronized(channelLogIds). For the mapper calls, the whole call goes inside the lock, because the mapper iterates or populates the map internally.

I considered switching to a ConcurrentHashMap. But I don't know the declared type, and the mappers take it as a parameter typed to the current map. A compound operation inside the mapper would still not be atomic. Locking on the map object itself keeps the signatures the same. It assumes the map reference is never reassigned, which I should verify. In getChannelLogId the lock covers only the get. The `?: ""` fallback sits outside it, which is fine.

lastLogId is still a plain field written from several handlers. I am leaving that alone here. The map entries carry the value that was current when they were written.

For tests, I'd want three things. First, caching with clear=true after existing rows leaves exactly the new rows for that channel. Second, loadFeedPage returns with `data` filled and with the smallest id seen for albums and playlists. Third, concurrent writers and getChannelLogId readers don't throw and end with every id mapped.